The login test class for the gkzy app has useful steps: opening the login screen, filling in fields, pressing buttons, waiting for a toast and checking that the main screen opened. They are locked inside that class, so new tests in other packages, such as the profile tab tests that must log in first, have to repeat them. The test also asserts focus on the user-name field the instant the dialog is dismissed, which can fail when focus moves a moment later. Logout is not checked for stopping the running service. I want these steps shared, the focus check made reliable, and the service stop covered.

Right now every test in this class opens the login form by building an Intent against the `gkzy` application field and passing it to `TestSupport.open`. It fills fields by casting `findViewById` results to `EditText` and clicks with `findViewById(...).performClick()`. `assertMainOpened` and `toastIs` already exist, but they are package-private statics. The profile-tab tests I am writing live in `com.dortavo.gkzy.main`. They need to log in through the real form before they can reach the fourth tab, and I would rather static-import one set of helpers than copy them into each new class.

I will make `assertMainOpened` and `toastIs` public and add three small public statics: one that opens the login screen, one that clicks a view by id, and one that types text into an `EditText` by id. The screen opener has to be static, so it cannot use the instance field `gkzy`. It builds its Intent from `TestSupport.app()` instead. Presumably that returns the same application the tests cast to `GkzyApplication` elsewhere, so the behaviour does not change. I thought about putting these helpers in `TestSupport`. But they are specific to `MyLoginActivity_gkzy` and its ids, and `TestSupport` is shared with the yxx tests, so they belong with the gkzy login test. The existing tests should then use the helpers themselves, which keeps them honest as the reference callers. I keep the direct `findViewById` reads where a test needs the view object, for example `pwd.requestFocus()` or reading the user-name text back.

The focus check is the fragile part. After the "请输入用户名" dialog, the test moves focus to the password field and presses the positive button. It then expects the user-name field to hold focus immediately. If the activity moves focus from a posted runnable or a dismiss listener, the check can run before that has happened. I will wrap `name.hasFocus()` in `TestSupport.waitFor` with a `Callable`, which means `name` must become final for the anonymous class. The ordering the test pins down stays the same: user name is checked before password, and a wrong password shows "手机号或密码错误" and leaves the saved name empty. The correct password then opens the main screen and stores both values.

For the auto-login test, pressing `btn_exit` already checks that the saved password is cleared and the saved user name kept. Exiting should also stop the background service the app started, probably the one the main screen brings up. So I will assert that `shadowOf(gkzy).getNextStoppedService()` is not null. I should confirm which service the exit path stops before tightening this to a specific class. Checking for non-null is enough to catch a logout that leaves it running.

The no-network test only changes in form, using the new helpers. It still expects the "网络不可用" toast and no started activity.

Elsewhere, the new `WdFragmentTest` depends on these helpers being public and static, through a static import of this class. Any further tests that drive the gkzy login can reuse them the same way. What the tests must keep pinning down is that the field checks run in order and that focus lands on the user name once the dialog closes. Beyond that, a good login opens main and finishes the login activity, and exit clears the password, keeps the name, stops the service and leaves the next form with the name filled in and focus on the password.